The custom-edition list of items in RFragmentPage2 is stored in a field named just `m`, so a reader cannot tell what it holds without reading its initializer. It should have a name that says what it is, with no change in behaviour.

RFragmentPage2 keeps a private final array of ListItem2 entries (medium, pvurl, meter_factor and others) named `m`. Its comment says the array order is the list order in the custom edition and that the two fixed-mode entries are switch items. getItems returns it as a list only when HARTLinkApplication.isCustomEdition() is true, and otherwise defers to the superclass. The one-letter name hides all of this, so I'm renaming it to `customItems` to say what it holds. The same cleanup of opaque names is probably going on in the sibling fragments.

This is a pure rename. The array's contents and order stay as they are, and so do the edition check and the Arrays.asList return. The field is private, so the only other use to update is the return in getItems. No test needs new assertions. An existing check that the custom edition returns these items in this order, if there is one, should still pass.